When several text components each use their own word-wrapping editor kit, only the first kit created decides whether views wrap. Later kits ignore their own autoWordWrap setting. Each kit should honour its own wrap setting independently, so different editors can wrap differently.

Right now getViewFactory caches the factory in the static defaultFactory. ExtendedViewFactory is a non-static inner class, so it reads the autoWordWrap flag of the kit that first built it. Every later EditorKitWrap gets that same shared factory, and its views follow the first kit's flag, not its own. That is the bug. Making the field non-static would fix it, but defaultFactory is protected and static, so subclasses or other code may refer to it. I would rather keep that field declared for compatibility and stop using it.

So I'm adding a private per-instance field that is created lazily on first call, wrapping super.getViewFactory() just as before. I'll update the field's comment so it no longer describes the old shared behaviour. Anything that still reads defaultFactory directly will now see null and probably needs a look. A test should build two kits with different wrap settings and check that each kit returns its own factory, and that the views made through it follow that kit's flag.